The Audio266207 activity passes a bare 0 as the mode argument wherever it opens preferences. That covers saving and loading the repeat mode and saving and restoring the list scroll position. A reader has to know that 0 means private mode, and lint flags these calls. Replace the magic numbers with the named framework constant, the same way the sibling sound-board activities are being cleaned up, and keep behaviour exactly as it is.

Four calls in this class take a literal 0 as the mode. Two are getSharedPreferences(PREFS_NAME, 0): one writes the repeat mode after it is set on playlist, and the other reads it back with OFF as the default. The other two are getPreferences(0): one saves the list index and first visible item, and restoreListPosition reads them back. The framework's value for Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes no behaviour. The same preference files are still opened and the stored values are unchanged. The sibling activities are getting the same cleanup, and they also swap in View.VISIBLE, DialogInterface button constants and Toast.LENGTH_SHORT. So this class should use the same names and not define a local constant.

Context is probably already imported here, since the activity extends AndromoActivity and uses Context-typed APIs, but I'll confirm the import compiles. I also want to check the rest of this class for other bare mode or flag literals that belong in the same sweep. There is no logic to test beyond a regression check. After restarting the activity, a previously chosen repeat mode should come back, and the list should scroll to the saved row. With no saved key, the repeat mode should fall back to OFF and the list should go to row 0.